The three India levels (LevelAsia3_0Activity, LevelAsia3_1Activity, LevelAsia3_2Activity) each carry their own copy of the same sound handling: a looping background track plus a one-at-a-time effect player, with matching start, resume, pause and release code. The copies differ only in field and method names. That duplication is a maintenance hazard, because any fix to how these levels play, pause or free their audio has to be made three times and can drift. I want the sound behaviour defined once and shared by the three levels, with what players hear left unchanged.

Right now LevelAsia3_0Activity holds two MediaPlayer fields, bgmPlayer and effectPlayer. playBgm builds a new MediaPlayer, sets it looping, prepares it synchronously and starts it. playEffect releases any existing effect player and creates a fresh non-looping one. It releases that player and nulls the field in an OnCompletionListener once the effect finishes. On resume the activity restarts bgmPlayer if it isn't playing. pausePlayers pauses the video, the music and the effect inside one try block. releasePlayers frees music, video and effect. The other two India levels do exactly the same under the names musicPlayer/playBackground and loopPlayer/playLoopMusic.

Since the logic is identical, I'll move it into one package-private final class in the activity_asia package, IndiaLevelSounds. It will own the loop and effect players and expose playLoop, playEffect, resumeLoop, pause and release. Each activity then keeps a single final instance and calls it from the places it uses today. A shared base activity would also remove the copies, but these levels already extend BaseActivity, and audio is a narrow concern. Composition keeps the sound state away from the video and step logic, and it doesn't force a new inheritance layer on just three screens. I'm keeping the method bodies word for word, including the synchronous prepare, the swallowed and printed exceptions, and releasing the previous effect before starting a new one. The point is that behaviour does not change.

There is one ordering detail. In pausePlayers and releasePlayers, the audio calls move out of the activity's try block and go after it. The class wraps its own pause and release in try/catch, so a failure from videoView no longer stops the audio from being paused or freed. Before, an exception from the video would skip the remaining audio calls. resumeLoop has no try of its own, but the activity still calls it inside its existing try, so that path is no worse than before. In the 3_0 level I also drop the android.media.MediaPlayer import, because nothing else there needs it.

Edge cases I'm keeping as they are: calling playLoop twice would leak the first loop player, just as before. An effect that completes nulls effectPlayer through the listener, so a later pause or release skips it. pause only pauses, and resumeLoop only restarts the background track, so a paused effect is not resumed. That matches the old resume code, which touched only the music player.

The same swap has to happen in LevelAsia3_1Activity and LevelAsia3_2Activity. Their playStageAudio and playPrompt calls, which include the reading03 word prompt in 3_2, need to route through the shared instance. Each of those files also needs its MediaPlayer import and fields removed. Any other code that called the old public playBgm, playEffect, playBackground or playLoopMusic methods on these activities would break. I expect the only callers are inside the activities themselves, but I'll search the project to be sure.

A test should check a few things. Starting a level leaves exactly one looping player running plus the intro effect. A second playEffect releases the first effect player before starting its replacement. After an effect completes, pause and release do not touch a released player. Pausing and resuming the activity restarts only the background loop. After exitLevel, both players are released and the fields are null, even if the video view throws while stopping.